The expert details screen's callback no longer fits the code around it. Its failure and report-selection handlers use method names that differ from the shared callback and listener contracts the sibling detail screens (work, clinic) implement, so a failed load or a picked report reason may never reach this class. It also still uses the old name of the activity's expert field, and treats the loading placeholder as a plain view to hide rather than a shimmer to stop. The report should send the picked reason's title. The screen needs to build again and behave like the other detail screens.

Today this callback multiplexes on `kind`. Kind 0 is the reply to the expert request: it hides `progressView`, runs `PriceFormatter.checkStatus` against `statusView` with the "status" field, and only on success parses `data` into an `Expert`, stores it on the activity as `cachedExpert`, shows `contentLayout` and fills the avatar, badge, images section, mobile, title, name, description and favorite icon. Kind 1 is the failure: it hides the progress and status views and shows the error view. The report dialog's pick arrives in `submitReport`, which sets the toolbar loading and sends a `ReportFilter` built from the cached expert's id, report type 1 and `itemModel.value`, with kinds 3 and 4 handling the report's reply and failure.

The trouble is that these names no longer match the rest of the project. The methods carry `@Override`, so `onFailure` and `submitReport` have to match what `ErrorCallback` and the item listener declare. The work details callback I'm aligning with handles errors and item picks through the shared contracts, so these two names are probably stale. The same goes for the activity: its expert field is now `expertDetails`, and the progress view is a shimmer placeholder like the ones the clinic and work screens stop with `stopShimmer()`. That is why there is no `hide()` to call.

I'll rename in place rather than wrap the old methods or add adapter overloads. Keeping both names would leave dead methods and hide the mismatch if a contract changes again. The `kind` switch stays as it is, and so do the constructor, the view updates, the 8/0 visibility values and the status check. Only the identifiers change: `onError`, `onItemSelected`, `expertDetails`, and `stopShimmer()` in both the reply and failure paths, so the placeholder stops either way.

For the report payload, I'll send `itemModel.title` instead of `itemModel.value` as the reason. That is a behaviour change, not just a rename. I need to confirm that the reports endpoint expects the reason text and that the dialog's items carry it in `title`. The report type stays 1 for experts; the work screen uses its own type, so I won't touch that.

On edge cases: the failure path must stop the shimmer and still hide the status view and show the error view, otherwise the placeholder keeps animating over the error. When `checkStatus` rejects the reply, the content stays hidden and `expertDetails` is left unset. `onItemSelected` reads `expertDetails.getId()`, so a report relies on a successful load having happened first, as the existing comment says. Whether the activity stops the report action from being offered before that is worth a look there. Beyond this class, `ExpertDetailsActivity` has to expose `expertDetails`, and `binding.progressView` has to be typed as a shimmer. Any other place that still refers to `cachedExpert` or calls `submitReport` also needs updating.

A test should check several things. A kind 1 error stops the shimmer, hides the status view and shows the error view. A kind 0 reply with a false status leaves `contentLayout` hidden and `expertDetails` null. A successful reply sets `expertDetails` and hides the images title and list when the expert has no images. Picking a report item sends a filter with the expert's id, type 1 and the item's title, and creates callbacks of kinds 3 and 4.